Two tests in NotepadTest open the Locate screen and set raw iron as its target using the same six lines, copied word for word. One is the test that scans chests of raw iron and the other is locateCancelStopsTheScan. The opening is meant to mirror what the notepad's Locate button does. If that flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The tests should share a single definition of this setup so they stay in step and are easier to read.

Two tests open the Locate screen the same way right now. Each sends an OpenLocatePayload to the server and runs "@tick" so the menu opens. Each then casts the player's containerMenu to LocateMenu. To put raw iron in the target slot, each sets the carried stack to RAW_IRON, clicks slot 0 with PICKUP, and clears the carried stack. After that the two tests differ. The chest scan clicks radius 8 and Scan. locateCancelStopsTheScan clicks radius 128 and Scan, then checks for "Scanning: " after 40 ticks. Because the setup is copied, any change to how the menu is opened or targeted has to be made twice, and a mismatch would quietly make the two tests exercise different things.

I'll pull the six lines into a private static helper that returns the LocateMenu. The callers still need the menu, at least for later assertions, so returning it keeps each call site to one line. I'll give it a short doc comment saying it opens the screen the way the notepad button does and sets raw iron as the target. I thought about a more general helper that takes the target item, but both callers use raw iron, so I'm keeping the name specific. I'm leaving "@close" out of the helper. locateCancelStopsTheScan closes first, while the chest test runs its setblock loop beforehand, so their preconditions differ.

The helper must keep the exact order of steps: send, tick, cast, set carried, click, clear carried. Otherwise the behaviour changes. No production code changes, and no new test is needed. The existing assertions in both tests stay as they are and are what confirm that nothing changed.